When someone sends a friend request from another user's profile, the request dialog lets them translate their message into another language and then keep editing it before sending. We need confidence that the text that actually goes out is what the user sees in the box at the moment they tap send, including their edits after translation, and not the raw translation or the original wording. Please add coverage for this flow so that a regression, such as sending stale translated text, is caught before it reaches users.

The profile tests already open `OtherprofileActivity`, tap `tv_follow`, and inspect the `FriendRequestDialog`. What is missing is any check on the translate path. That path crosses an activity boundary: tapping `translate_btn` starts `TranslatorLanguageListActivity`, a language is picked there, a call to the `translate/v2` endpoint fills `from_language_input`, and `send_btn` then posts to `sendfriendrequestv1`. The risk is that the dialog keeps its own copy of the translated string and sends that copy in place of the current field contents. I can't confirm from here how the dialog stores it, so the test should pin the behavior from the outside.

I'll drive the whole flow through the UI and not call dialog internals. First I queue canned answers on `app` for both endpoints. The picker is built with Robolectric from the intent returned by `getNextStartedActivity`. Its RecyclerView has to be measured and laid out by hand, because otherwise `getChildAt(0)` is null. Clicking the first row should trigger the translation, and I assume that row leads to the queued "Hola Ana" reply. The translation comes back asynchronously, so I poll with `app.settle(100)` for up to 100 rounds until the field reads "Hola Ana". I assert the value after the loop so that a timeout fails clearly and the test doesn't hang.

Next I overwrite the field with "Hola Ana, soy Asha", settle briefly, and tap send. Then I parse the recorded `sendfriendrequestv1` body as JSON and assert that `request_messages` equals the edited text. This checks the actual wire payload, not only the UI state. It needs imports for `RecyclerView` and `TranslatorLanguageListActivity`. If the production code does send stale text, this test exposes that, and the fix goes in the dialog.